Several names in the formulas class say something other than what the code does, which makes it slow and risky to work on. The bar-drawing palette is called "rankColors", the stat-gauge row colors are called "panelBorderColors", the stamina and inner-power formulas are called "skill power" and "tier power", the helper that lays out buff and debuff icons is named as if it drew stat bars, and the item template's requirement rows sit in a field called "cacheKeys". Each should carry a name that matches its real role. Behaviour, colors and computed values must not change.

Right now the formulas class has a public, mutable int array rankColors. drawColoredBar takes its first four entries as the top lines and its entries 1 and 0 as the two bottom lines. drawBar and drawButtonBar pass its entry 4 as the fill, and Display2.drawProgressBar fills with rankColors[style]. None of this has to do with rank. The array is purely the bar palette, so I'm calling it barColors. In the same way, panelBorderColors is read only by drawStatBars, one color per background row of a gauge. gaugeRowColors describes that. Its doc comment already warns that it holds five entries, so the bar height must stay at five rows or fewer.

The two power formulas are the biggest source of confusion. calcSkillPower uses tierCoefficientsAlt and is reached only through maxStamina. calcTierPower uses tierCoefficients with extra4 as the multiplied term and is reached only through maxInnerPower. I'm renaming them calcMaxStamina and calcMaxInnerPower and updating the doc comment on tierCoefficients to point at the new names. One option is to fold them into the maxStamina and maxInnerPower wrappers. I'm keeping both layers instead, because the comment says Character and GameItem call the wrappers by those names, and I don't want to disturb those call sites in this pass. The bodies stay exactly as they are.

drawStatBarPair draws no bars. It lays out two icon lists with icons 10 pixels apart and wraps each one after perRow icons when perRow is above 0. The caller in this file passes buffIcons and debuffIcons while recording is on, so it becomes drawIconRows. On ItemTemplate, cacheKeys holds int[] rows of stat id, minimum, unused and flag. The usability check reads only elementAt(0) and returns true when the vector is empty. Calling it requirements matches that comment and the check in this file.

I thought about keeping the old names as deprecated aliases so callers elsewhere would keep compiling. For the arrays, an alias would share element writes but would break if either field is ever reassigned, because both are public and not final. For the methods, an alias would only keep the misleading names alive. A clean rename is simpler, and the compiler will flag every reference I miss.

That means every other user of these public members needs a look and an update. Display2.drawProgressBar reads the palette, and other screens probably read rankColors or populate cacheKeys when they parse item data. They have to move to barColors and requirements in the same change, or the build breaks. Anything that writes into the palette to recolor later bars has to write into barColors, so the shared-array behaviour the doc comment describes still holds.

Tests should pin down that nothing moved numerically. calcMaxStamina with tier 1, base 3 and level 10 should give 255. calcMaxInnerPower with tier 0, extra4 5 and level 10 should give 237. A tier outside 0 to 2 should fall back to tier 0. maxStamina and maxInnerPower should return the same values for the same arguments. The palette contents should still be {0, 10776922, 14590792, 16373143, 14857583} and the gauge rows {3214857, 7764345, 14607551, 14607551, 7764345}. An item template with an empty requirements vector should still pass the check once the level test passes.